The special topic list screen does not build against the swipe-to-load library or the user API as they exist now. The activity implements listener types and calls layout methods under short, unclear names (a_2, b_2, c(), d(), g_(), h_()) that the library does not expose, and it asks the user API about login through a method the API does not provide. Please make the screen use the library's real refresh and load-more listener contracts and the user API's actual check, with no change in behaviour: paging by last topic id, theme switching from the classify popup, and followed themes listed first.

Right now SpecialTopicListActivity declares that it implements a_2 and b_2 from the swipetoloadlayout package and overrides g_() and h_(). In the theme-picked path it checks mSwipeToLoadLayout.c() || mSwipeToLoadLayout.d() and, if either holds, calls h_() directly. What these names mean is unclear from the names alone. The bodies settle it: g_() checks mTvLoadMore.getAllDataHasLoaded() and either clears the loading indicator or fetches the next page, so it is the load-more callback. h_() resets lastTopicId to 0 and calls presenter.loadSpecialTopics, so it is the refresh callback. The two layout queries guard against the layout already being busy, so they mean "is refreshing" and "is loading more". Because they are joined with ||, their order does not change the result.

The fix is to use the library's own names: OnLoadMoreListener and OnRefreshListener for the interfaces, onLoadMore() and onRefresh() for the overrides, and isRefreshing() and isLoadingMore() for the busy check. I could add small local interfaces or wrapper methods that carry the old names, but that would leave the unclear identifiers in place and would still need the real library types underneath. Renaming at the call sites is simpler. The same rename has to land in ThemeTalentActivity, NotificationActivity and SpecialActivityFragment, along with the comments that mention g_ and h_. Other activities using SwipeToLoadLayout probably need it too, and I still need to look for them.

The followed-themes ordering calls AppCore.getUserApi().isLoggedIn(), and I'll switch that to hasAuthToken(). I should confirm that hasAuthToken means "user is signed in" in the sense this ordering needs. If it only checks that a token exists, a stale token could still put followed themes first. That is worth a quick look, but for this screen it is the same signal as before.

Edge cases to keep intact: when a theme is picked while a refresh or load-more is already running, the activity cancels the presenter request and calls onRefresh() directly instead of toggling the layout state. The other branch keeps relying on the same path that onFirstRefresh uses.

A test should check four things:
- a theme pick while busy resets lastTopicId to 0 and requests the new themeId;
- onLoadMore with all data loaded makes no request and only clears the loading indicator;
- onRefresh replaces the list rather than appending to it;
- followed themes come first when the user API reports a token.